EditBackgroundView does not compile because three of its imports point at classes that no longer exist under those names: the multi-touch listener, the image transformation base, and the blur transformation. The view should build again and keep its existing local names unchanged.

EditBackgroundView imports app.transform.MultiTouchListener, z9.ImageTransformation and app.brush2.BackgroundBlurTransformation. Those declarations are probably now named app.transform.LayerTouchListener, z9.c_2 and app.brush2.BlurTransformation, so the imports no longer resolve and the view fails to build. The body of the class uses the old simple names, and the file already relies on import aliases such as SnapTransformInfo as TransformInfo and Pair as ValuePair.

So I repoint the three imports at the current classes and alias each back to its old name: MultiTouchListener, ImageTransformation and BackgroundBlurTransformation. That keeps the change to the import block and avoids touching every use in the body. Renaming the usages instead would spread the change for no gain. The name z9.c_2 is unclear, but it is where the transformation type now lives.

I still need to check that the constructors and members the view calls on these types match the new classes. A compile of this view, plus a check that background blur still applies, is the real test.